The model factories in the mvp.model package, including the one for MicroBaseStationWifiModel, declare their repository manager dependency as `i_2` from com.jess.arms.integration. That name is unclear and says nothing about what the dependency is. It also has to match what the model constructors and the rest of the project use for the repository manager.

The factories should refer to the repository manager by its real type, IRepositoryManager, everywhere. That covers the stored provider, the constructor, `create`, `newInstance` and `provideInstance`. Construction behaviour must stay exactly the same, so dependency wiring keeps compiling and working.

Today MicroBaseStationWifiModel_Factory holds three providers: one typed `Provider<i_2>`, plus Gson and Application providers. `get()` delegates to `provideInstance`. That method builds the model from `managerProvider.get()` alone, then calls `MicroBaseStationWifiModel_MembersInjector.injectGson` and `injectApplication` to fill the other two fields. `newInstance` takes only the manager, so its result has gson and application unassigned until a members injector runs.

The need is purely about the type name. `i_2` is opaque, and the repository manager type in com.jess.arms.integration is IRepositoryManager. I want every signature in the factory to say that: the field, the constructor, the static `create`, `newInstance` and `provideInstance`. The same factory shape appears in RelationModel_Factory, JuniorHomeModel_Factory, TemTreasureModel_Factory and JuniorMainModel_Factory, so they get the identical rename.

RelationModel_Factory differs in one respect. Its `newInstance` and `provideInstance` pass all three values to the constructor and run no members injection, and I keep that split as it is. I am deliberately not touching behaviour. I could fold gson and application into the constructor for MicroBaseStationWifiModel to make it uniform with RelationModel, but that would change the model's constructor and its injector for no gain here. A type-only rename keeps the risk near zero.

Things still to check: the MicroBaseStationWifiModel constructor must accept an IRepositoryManager, probably through a base model class. Any module or component code that calls `create` with a provider must pass a matching `Provider<IRepositoryManager>`. The javadoc on `newInstance` still mentions `i_2` by name and probably deserves a look so the text matches the signature.

A test should pin down that the factory compiles against IRepositoryManager. Calling `get()` with stub providers should yield a model whose manager, gson and application are all the supplied instances. `newInstance` should still set only the manager.